The helpers for getting into the app and finding what is on screen are private to the shell test class. They cover logging in as a customer or admin, typing credentials into the login screen, finding the selected tab's fragment, waiting for a value or a sheet, switching bottom tabs and picking from a tab's ⋮ menu. Any other test that drives the customer or admin shells has to copy them, and the copies will drift apart. These helpers should be usable from every app test, and the shell tests should keep behaving exactly as they do now.

Today ShellJobsTest defines its own private helpers on top of AppTest. loggedIn builds a LoginRequestBody with a fixed Device and the company id from Helper. It calls the customer or admin login endpoint through ApiAdapter inside runBlocking, stores the response and the logged-in flag in SharedPreferenceWrapper, and returns whatever the splash routes to. customer() and admin() wrap it with the sample accounts. logInThroughScreen fills the two OutlinedFormEditText fields and taps login. tab finds the shown fragment through the NavHostFragment, falling back to its first child, and waits until that fragment has a view. tabName and inTab build on tab. waitFor rethrows a timeout with the expected text, the shown text and the latest toast. sheet waits for a DialogFragment of a given type whose view is up and whose dialog is showing.

None of this is specific to shell tests. It depends only on the activity, the fragment manager, the app's ApiAdapter, Helper and SharedPreferenceWrapper, and what AppTest already provides: launch, next, view, waitUntil and latestToast. Because these helpers are private, another test class that wants to log in and look at a tab has nothing to reuse.

I could put them in a separate Kotlin object or file of top-level functions. They need AppTest's own members, though, so the base class is the natural home: every test already extends it, and the helpers can be plain public members. I'll also move the small pieces a new test will want next. selectTab sets the BottomNavigationView's selected item by id name. pickOption taps the tab's button_options and fires the menu item through Robolectric's ShadowPopupMenu. The Fragment.click and Fragment.text member extensions look a view up by id name on a fragment. Their names are the ones tests will call.

sheet is an inline function with a reified type, and it becomes public. Public inline functions may only touch public API, so I need to check the visibility of waitUntil; if it is private or internal, that has to be widened. pickOption relies on shadowOf for a PopupMenu, and I still need to confirm the right shadowOf is imported in AppTest. Any subclass that already declares an id, tab or waitFor of its own would now clash or need override. I should search the other test classes for that before moving anything, and check that ShellJobsTest still needs its remaining imports.

ShellJobsTest drops its private copies and uses the inherited ones. Its card and total helpers read specific dashboard views, so they stay where they are. The bodies move word for word, so the shell tests keep the same waits, the same timeout message and the same login path. The imports that the helpers need move into the base class.

The existing ShellJobsTest suite is the main check. If it passes unchanged against the inherited helpers, the move kept their behaviour. A new test in another class should then use customer() or admin() and selectTab to reach a tab, assert on tabName, and use pickOption plus sheet to open a tab's options and wait for the sheet. That proves the helpers work outside the class they came from.